In RptAutorizacaoTransfere, the ImageIcon that holds the organization logo is named `barras`, which reads like barcode data and misleads anyone reading the code. It should have a name that says it is the logo. Report behaviour must stay exactly the same.

Right now RptAutorizacaoTransfere creates an ImageIcon called `barras`. When `byteArray` is not null, it sets the icon's image from that array through the default Toolkit. Later, under the same null check, it puts `barras.getImage()` into `parametros` under the "logo" key. Nothing here involves a barcode, so the name is just misleading. I am renaming the variable to `iconeLogo`. That name says what the object is, and it matches the name I am giving the logo icon in the other report classes, such as RptFED_AnexoVI, which currently uses `it`. Keeping the same name across these reports makes them easier to compare.

This is a rename inside one method, and only two uses of the variable follow its declaration. The null checks, the "logo" parameter key and the other entries in `parametros` all stay as they are. No test should need to change. A quick check that the report still receives the same "logo" image, and gets no logo when `byteArray` is null, is enough.